The duplicate photo screen's observer no longer fits the cleaner's categories. It still refers to "corrupted" and "junk" categories and to the old file model types. The header views should light up for the tabs the cleaner actually offers, which are all, screenshots and duplicates, so the screen builds and shows the right selection.

Right now `DuplicateObserver` imports `files.FileItem` and `model.FileSection`. Its `when` over `CleanCategory` highlights `statusView` for `CORRUPTED` and `footerView` for `JUNK`. `CleanCategory` is now the photo cleaner's tab enum with `ALL`, `SCREENSHOTS` and `DUPLICATES`, so those two constants no longer exist. `FileItem` and `FileSection` now come from `app.model`, which is what `DuplicateFragment`, `SortImagesTask` and the scan code use. I'll switch the imports and map `statusView` to `DUPLICATES` and `footerView` to `SCREENSHOTS`. Each branch keeps its colour resource and its `isActivated` flag. I could add `CORRUPTED`/`JUNK` aliases to the enum instead, but that would keep two vocabularies for the same tabs and break the ordinal grouping that `SortImagesTask` relies on.

The `subtitleView` branch probably covers `ALL`, but I still need to check it, and also whether the other views get deactivated when the selection changes. A test should pin down that each category activates exactly its own header view with the highlight colour.